Two problems in the "mine" tab list built from the cloud profile. Banner entries are supposed to appear only inside their configured start–end window, but the time check keys off the entry's name instead of its type. A banner whose name is not literally "banner" is therefore shown regardless of its window. Separately, when the list holds only the header, the privacy-settings entry is inserted in front of the header. Banners should respect their schedule, and the privacy entry should never come before the header.

Right now, while filtering cloud items, the chain checks `itemName` against "主题切换" and "游戏". It then checks `"banner".equals(mineTabItem2.itemName)` before falling back to the `cloudType` check for "activity". A banner is identified by its type, as activities are, so this branch almost never fires. Banner items then fall into the final clause. Since their `cloudType` is not "activity", they are always kept. The fix is to compare `cloudType` with "banner" instead. The theme and game checks stay on `itemName` because those are specific named entries. A banner outside its `cloudStart`/`cloudEnd` window will now be dropped, and an item merely named "banner" with a different type loses its special treatment.

The second issue is in the insertion after the list is built. The privacy item goes at `items.size() - 1`, so that it sits just before the last item. When the list has exactly one element, the header, that index is 0 and privacy lands ahead of it. I clamp the index with `Math.max(1, size - 1)`. For sizes of two or more this gives the same position as before. For size one it appends after the header. The guard `size() >= 1` already keeps the index in range. I'm assuming index 0 is always the header, which is probably true given how the list is seeded, but it's worth confirming in `addDefaultItems` and the cloud path. I'll update the comments to describe both rules.

Tests should cover three cases. An expired and a current banner-type item should be dropped and kept respectively. A header-only list should become header, privacy, offline. A list of header plus two items should keep privacy before the last item.